The dialogs hand results back to the host activity through onDialogResult using bare numeric request codes such as 90001 for the phone-number change. Nobody can tell what these codes mean or keep them consistent across dialogs. They should refer to shared, named request codes instead.

This dialog reports a finished phone-number change by casting mActivity to GateViewActivity and calling onDialogResult(90001, RESULT_OK, null). Other dialogs do the same with 90000 for address search, 40002 for CAT number search, and the 522xx/52100 family for the ClipShop menu dialogs. Each literal has to match whatever GateViewActivity and the menu dialogs switch on. Nothing ties the two sides together, so a typo or a clash goes unnoticed. I'm moving all of these onto named constants grouped by area in BizConst.reqCd: Comm, Link and Adv. This dialog uses Comm.REQCD_CHANGE_HPNO. I'm not giving each dialog its own private constant, because the receiving side needs the same name.

The constants must keep exactly the current numeric values, or existing handlers break. They must also be compile-time constants, because ClipShop_31200_DlgMenuNor uses them as switch case labels. The cast, the catch around it, and the cancel() that follows stay as they are. The receivers of these codes in GateViewActivity probably need to switch to the same names too, and that still needs a look. A test should pin down that REQCD_CHANGE_HPNO equals 90001 and that the other codes equal their old values.